Several UI tests, two in MineRulesTest and two in MineJobsTest, each repeat the same four steps to reach the settlement-account binding offer in the wallet. The steps are: tap "my wallet", open WallentActivity, wait for the bind offer to appear, then tap it. This duplication means any change to how the wallet offers binding must be fixed in four places. The tests should share one way of getting there.

Today every test that binds a settlement account starts from the my tab with the same sequence. It taps R.id.myWallent on HomeActivity and opens WallentActivity. It then waits through AppRun.waitFor until R.id.tv_sh becomes visible, and taps tv_sh. Only after that do the tests diverge, choosing ll_1 for KuaiQian or ll_2 for the upload path on BankTwoActivity. I plan to pull those four steps into one static helper in MineJobsTest that takes the HomeActivity and returns the wallet. Callers still need the wallet as the parent when they open BankTwoActivity, so the helper has to hand it back rather than return the next activity. Making it return BankTwoActivity would also be reasonable, since every caller opens BankTwoActivity from the wallet next, but it would tie the helper to one step further than the four repeated steps.

The helper is package-visible and static, the same as logIn and myTab, which MineRulesTest already calls through MineJobsTest. The two tests in MineRulesTest switch to it alongside the two in MineJobsTest. Behaviour must stay identical, including the wait message "the bind offer", so the tests still pin down that the bind offer is visible before it is tapped.